The event collector in this module decides when to fire its action by checking each emitted value against two types named U.i_2 and U.m_2. It is unclear what these names mean, so nobody reading the collector can tell which interaction event fires the callback. The checks should refer to the Compose interaction types directly: the value is an Interaction, and the action fires on a press release. Behaviour must not change. The action still runs only on release, and a value of any other type still fails the cast. The aim is that the code can be read and checked against the Compose foundation library.

Right now `EventCollector` handles every emitted value in a switch over the collector's kind. Each case casts the value to `U.i_2`, tests it with `instanceof U.m_2`, and if the test passes it invokes `this.action`. It then returns `Unit.INSTANCE` directly, so emit never suspends. Case 8 is the one exception: it copies the action into a local `Function0` and invokes it only if it is non-null. All other cases, including default, call `this.action.invoke()` without a null check.

The problem is the two type names. From the collector alone, `U.i_2` and `U.m_2` say nothing. The shape of the code, a flow of values where one subtype triggers a click-like callback, matches Compose's interaction source. There the flow carries `androidx.compose.foundation.interaction.Interaction`, and a finished press is `PressInteraction.Release`. I want each check to name those types, so the cast target is `Interaction` and the tested subtype is `PressInteraction.Release`. Someone reading the collector then knows the action fires when a press is released, not when it starts and not on a cancel.

I write the fully qualified names in each check instead of adding imports. That is longer, but each condition explains itself, and the rename doesn't depend on how the import block is set up. The switch also invites another approach: fold the fourteen identical branches into one. I am not doing that here. Case 8 really differs because of its null check, and merging the branches would mix a structural change into what should be a pure type correction. I keep the switch, the per-case bodies and the returns as they are.

The edge cases come from the semantics the code already has, and they should survive the change. A value that is not an `Interaction` must still throw `ClassCastException` from the cast, because the header comment describes that behaviour. A `PressInteraction.Press` or `PressInteraction.Cancel` is an `Interaction` but not a `Release`, so it must pass through without invoking anything. In case 8 a null action must still be skipped quietly. In every other kind a null action would still throw, and the change leaves that untouched. That header comment still names `U.i_2` in its text, so its wording still needs a look.

Other code probably refers to `U.i_2` and `U.m_2` too: their declarations, and whatever builds these collectors and passes them an interaction flow. Those places need to move to the Compose types as well. Otherwise the cast here would reject values that producers still emit under the old type, or the build would break. I also need to check that the Compose foundation library is on this module's classpath.

A test should drive a collector of each kind with a `PressInteraction.Release` and assert the action runs exactly once. It should emit a `PressInteraction.Press` and assert the action does not run. It should emit a non-`Interaction` object and expect `ClassCastException`. For kind 8 it should build the collector with a null action, emit a release, and expect no exception. In every case the return value should be `Unit.INSTANCE`, so collection never suspends.